The recommended-goods adapter factory for the logistics page is called LogisticsMainFragmentGoodsAdapter2. The "2" suffix says nothing about what the class does, and it reads like a second adapter. The name should make clear that the class supplies the GoodsAdapter for LogisticsMainFragment, so readers stop mistaking it for an adapter variant.

LogisticsMainFragmentGoodsAdapter2 is not an adapter. It is a `() -> GoodsAdapter` that LogisticsMainFragment passes to `lazy` to build goodsAdapter. While building it, the class wires up addCartEvent through GoodsSpecsLambda, sets the gray background, and installs GoodsItemClickLambda as the item click listener. Both lambdas hold it as `owner`, probably to reach the fragment through it. The "2" suffix hides that role, so I'm renaming the class to LogisticsMainFragmentGoodsAdapterProvider, which describes what it does, and moving it to a file with the matching name.

Behaviour doesn't change. I only update the type references: the `owner` constructor parameters in GoodsSpecsLambda and GoodsItemClickLambda, the `this@` labels inside the provider, and the `lazy(...)` call in LogisticsMainFragment. Because the class is internal, I only need to search this module for other uses of the old name. No new test is needed. A compile plus a quick check that add-to-cart and item clicks still work on the logistics page is enough.